Two faults in the poker screen need fixing. While the redrawn cards are still being revealed, tapping a card or Draw again can act on the finished hand. And if a bank saved at zero mid-hand comes back when the screen is rebuilt, the player is stuck with no credits. Taps during the reveal should be ignored, and a bank restored at zero should come back as the usual refill a losing hand gives.

In MainView the redraw reveal leaves the state at DISCARD. The runnable checks for DISCARD to score the hand and return to START. Because the state stays DISCARD for the whole delayed repaint, a card tap or another Draw press still finds DISCARD and acts on it: it can toggle a hold or start another redraw. I plan to assign the existing REDRAW state before posting m_UpdateCards and have the runnable score on REDRAW instead. Taps then find no DISCARD state to act on. I'm reusing REDRAW rather than adding a busy flag because the enum already models the phase. Separately, onCreate restores m_nBank from settings. A bank saved at 0 after the last credit was staked comes back at 0 with no hand to lose, so I'll refill it to INITIAL_CASH there.

The tests should click Draw, then tap card3 and Draw during the reveal. They should check that card1 keeps its drawn image and that hand().get(2) is not held. Another test sets the saved bank to 1, deals, recreates the activity and expects "500" in txtBank.